Deleting a question reports success even when the server rejects the request, and a network error is silently swallowed. Separately, scores saved in exam mode 116 carry the wrong cache key. Users should see real failures, and mode 116 records should keep the correct key.

Right now the delete callback's handleResult calls view.onDeleteSuccess(questionId) for any reply, whatever its code, and onError has an empty body. So the UI drops the question even when the server refused the delete, and a network failure leaves the user with no feedback at all. I'll treat only code == 1 as success. Any other code will show resultBean.msg through view.showMessage, and onError will show e.getMessage(). One edge case is that either message could be null or empty. How showMessage handles that probably needs a look.

In the paperScoresBean setup, modes 111 and 116 both take the cache key from questionAllInfo. For 116 the key should come from quesRecordItem instead, so I'll pick the source by mode inside the existing guard. quesRecordItem might be null in mode 116, and that needs checking. Tests should pin down both things: a non-1 delete reply must not trigger onDeleteSuccess, and a mode-116 score bean must carry the record's key.